On the order screen, tapping confirm with an empty or non-numeric quantity crashes the app. Also, because the confirmation flag stays set across openings, backing out of the screen after a previous order can be taken as a confirmed order. The screen should reject bad quantities visibly and only report confirmations made this time.

Right now APedido's confirm listener calls Integer.parseInt on the quantity field unguarded, so a blank or non-numeric entry throws NumberFormatException and takes the app down. Separately, pub.pedok is a shared static that only the confirm path sets to true. Nothing resets it when the screen opens, so after one confirmed order, a later back press leaves it true and the caller probably treats that as a fresh confirmation.

I'll wrap the parse in a try/catch, show the exception message in a long Toast and return early. That way pedqtde, pedobs and pedok stay untouched and the screen stays open for correction. This matches how asenha now reports e.getMessage(). In onCreate I'll clear pub.pedok, just as asenha clears pub.logado. Clearing on open rather than in the caller keeps the screen responsible for its own result. Tests should pin down two things: a bad quantity leaves the activity unfinished with a toast shown, and back after an earlier confirmed order leaves pedok false.